Relationship types are passed around the persistence layer as bare numbers: 0 for group-to-user, 1 for folder-to-document, 3 for user-group-to-publisher and 10 for group-to-group. The relationship adapter and its callers in the user, group, publisher and document adapters each repeat these literals in queries, switch cases and save and delete calls. A reader cannot tell what a `1` or `10` means without outside knowledge, and a mistyped number would go unnoticed. Each type should be referred to by a clear, shared name everywhere, with no change in behaviour.

Right now RelationshipRecDbAdapter uses numeric relationship types. It binds a hard-coded 1 when it looks up a document's parent ordered by SORTORDER. It switches on `case 0` to skip the sort order column, checks `relationshipType == 10` to force the sort order to 0, and switches on `case 3` for the publisher query, which builds one placeholder per parent key. The callers do the same. UserDbAdapter passes 0 to saveManyParents and loadManyParents. GroupDbAdapter passes 10 or 10L to setRelationshipType, deleteChildRel, loadManyChildren and saveManyChildren. PublisherDbAdapter passes 3L and DocumentDbAdapter passes 1. The meaning of each value lives only in scattered comments such as "Document Image" or "type-10".

I want named constants on RelationshipRec, the record class for these rows, because every caller already imports or works with it. I considered an enum, but these values are bound straight into JDBC parameters and used as switch case labels in Java code of this age. Compile-time `int` constants satisfy both needs with no conversion step. The switch statements need the constants to be constant expressions that fit the type being switched on. I have to check the declared types of relationshipType and relType. If either is a long, it cannot be switched on at all, so the constants' type has to match how those variables are declared.

Every literal must map to the same value as before: folder/document is 1, group/user is 0, group/group is 10 and user-group/publisher is 3. PublisherDbAdapter needs a new import of RelationshipRec. The other callers probably need one too, and I have to check each of them, along with any files I have not yet looked at that use these literals. There is no behaviour change to test. Existing save, load and delete round trips for users, groups, publishers and documents should pass unchanged, and a small test can pin the four constant values.